Both download methods in ImageDownLoader leak streams. The input stream is never closed after the body is read into memory, and the file output stream stays open if the write throws. Repeated downloads, especially failing ones, can exhaust file handles and leave files locked. Both streams should always be released once reading or writing ends, whether it succeeds or fails.

Each method reads the response byte by byte into a ByteArrayOutputStream, converts it to bytes, then opens a FileOutputStream on the target file and writes it out. The read loop never closes the input, so the connection's stream stays open until garbage collection. fos.close() runs only after a successful fos.write, so an IOException on write leaves the file handle open. The existing comments say the whole body is buffered before the file is opened, so a failed read leaves any existing file untouched. I want to keep that ordering and only add cleanup.

I'll wrap the read loop in try/finally and close the input in the finally block, then do the same around fos.write. I'm using plain try/finally rather than try-with-resources because the streams are already declared outside the region I'm changing, and this keeps the change small. In downloadFromUrl the stream to close is is. In the second method the finally closes bis, not is. That is probably correct only if is reads through bis, or bis through is, so I still need to check how the two are built there. A test should make the input stream throw partway and confirm it was closed and no file was written. It should also make the output write throw and confirm fos was closed.